The dispatch orders list ignores the status spinner: selecting a plant approval state still shows every order, not just those in that state. Selecting TODOS should show all orders, and any other choice should show only the matching ones. Separately, orders whose inspection header has no answer rows should get an empty answer list rather than null.

While building each ordenDespacho from the query rows, the loop fills in fields such as tipo and producto. It then calls consultarResultadoListaInspeccion and adds the order, and estId is never consulted there. The spinner lists TODOS first, followed by voboPlanta values 0, 1 and 2 in that order. So position estId maps to voboPlanta estId - 1, and 0 means no filter. I skip the row with continue right after the object is populated and before consultarResultadoListaInspeccion. That keeps filtered-out orders from triggering inspection queries. Filtering in Java needs only two comparisons and leaves the SQL alone. If the spinner order ever changes, this mapping breaks, so I note the assumption in a comment.

In consultarRespuestas, respuestas starts as null and stays null when there are no detail rows, and the Javadoc warns readers about that. I start it as an empty ArrayList and update the doc. Existing null checks still work, but callers that assumed null probably deserve a look. A test should check each spinner position, including TODOS, and an encabezado with no detalle rows yielding an empty list.